When a mediated ad request starts, or when it falls through to the next mediation network, the load scheduled on the UI thread does not always load the controller that was just set up. If a UI-thread callback replaces the current controller first, the wrong controller's ad gets loaded, or a network gets skipped or loaded twice. Each scheduled load should always run the controller it was created for.

Right now the handler assigns a new MediationAdapterController to the mediationAdapterController field. It then posts a Runnable through activity.runOnUiThread that calls mediationAdapterController.loadAd(). That Runnable reads the field when it runs, not when it is posted. The comment even says so: it loads "whichever controller is current at that moment". Both the initial setup and the fallback path that calls nextMediationCommand() work this way. Adapter callbacks on the UI thread can change the field between posting and running. When that happens, the Runnable loads a later controller, or loads the same controller twice, and the intended one is never loaded. This is a race on a mutable field that two threads read and write.

My fix is to keep the new controller in a final local and have the Runnable close over that local. I still assign the field, so later callbacks, hasNextMediationCommand() and the fallback path see the current controller as before. I'll rewrite the comment to match the new behaviour. A test should post the load, replace the field before the UI Runnable runs, and check that loadAd() is called on the originally built controller, on both paths.